The shared helpers CoroutineLauncher, ResourceHelper, CoroutineState and ChannelFlows are each imported from a different package depending on the file. The same class should resolve from one agreed package everywhere, so that the project builds and these utilities are easy to find.

This view model's imports still point at the old scattered locations: CoroutineLauncher from async, ResourceHelper from core, CoroutineState from coroutine, and ChannelFlows from streams. Other classes name the same helpers under yet other packages, such as livedata, launching, coroutinelaunch, app.core, color, graphics, app.res, flow and flowext. The target packages are coroutine.CoroutineLauncher, resources.ResourceHelper, coroutines.CoroutineState and flows.ChannelFlows. One confusing point is that coroutine holds the launcher while coroutines holds the state class. I'll follow the layout exactly and not merge the two.

Some other files move ChannelFlows to convert instead of flows. So I should check that flows.ChannelFlows really exists and that it has the methods this class calls. Flows.QuestionAnswer already comes from flows, which fits. Nothing outside the import lines needs to change in this file. Most likely the only real check is that the module compiles and that any remaining references to the old packages are gone.